The selectable room item renderer still builds against a separate local `runtime.Composer` type and its own sentinel and size helpers. The sibling item renderers are moving to the standard `androidx.compose.runtime.Composer` API, so this one no longer fits beside them. It should take the standard composer, use the standard remember-empty sentinel and standard size modifiers, and behave exactly as it does now. That means the same skipping rule, the same remembered click handler and a full-width row 60 high. This keeps the item renderers on one runtime so they compile and compose together.

Right now `invoke` takes a `runtime.Composer`. It skips its body through `composer.shouldExecute(i & 1, (i & 1043) != 1042)`. It builds the row modifier with `SizeKt.height(SizeKt.a, 60)`, where `SizeKt.a` is an unclear base modifier that is probably the full-width fill. It compares the remembered value against `Composer.ComposerEmpty.EMPTY`. The neighbouring choice and selectable renderers, and `BriefEditor`, are switching to `androidx.compose.runtime.Composer`, so this class has to take the same parameter type or the lambdas will not line up.

I will change the parameter to the fully qualified `androidx.compose.runtime.Composer` and drop the old import. The standard `shouldExecute` takes the changed-flag boolean first and the int flag second, so the two arguments swap places. The expression `(i & 1043) != 1042` itself must stay as it is so the skip rule does not change. The empty check becomes `Composer.Companion.getEmpty()`, still an identity comparison. For the modifier I will build the width explicitly with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` instead of relying on the unclear `SizeKt.a`, then apply the height of 60 through `app.ui.compose.ComposeJvm.height`. I still need to check that helper's signature. The `changed`/`changedInstance`/`consume`/`rememberedValue`/`updateRememberedValue` calls already use the standard names, so they stay. `FloorInputLambda` still gets built from `onItemSelected` and the room.

A test should pin down three things. When the masked flags equal 1042 and the skip bit allows it, the body does not run. The handler is rebuilt only when `onItemSelected` changes, the room instance changes or the remembered value is the empty sentinel. Otherwise the remembered one is reused. The row should still be full width and 60 high. Any other file that calls this `FiveArgAction` with the old composer type also needs a look.